Several shared settings in AdConfig have names that do not match what they hold. appKey holds the currency label, appIndex holds the test flag, count holds the developer id, lastTime holds the server clock, and fetchTime holds the list TTL. This misleads readers. The fields should be named for their contents so that every caller reads clearly, with no change in behaviour.

OfferClient fills these AdConfig statics from the server response. "currency" goes into appKey, "is_test" into appIndex, "server_time" into lastTime, "ttl" times 1000 into fetchTime, and "dev_id" into count. AdRotateBackTask uses fetchTime in both branches, whether or not the fetch produced items, to set the DownloadQueue cache duration. Anyone reading that call would take fetchTime for a timestamp, but it is the list TTL in milliseconds. It also sits next to the separate cacheDuration, which is easy to confuse with it. I'm renaming the fields themselves, to currency, isTest, developerId, serverTime and listTtl, rather than adding comments, because the wrong names show up at every use site.

Each use must move together with its field, or the build breaks. That covers both rotate tasks, OfferClient's timestamp and description code, PackageInstallReceiver, ActivationTask, ActivationSuccessTask, ReportTask, Utils' token builder, and UptimeCounterTest. Behaviour should stay identical. The existing UptimeCounterTest only needs serverTime in place of lastTime and should still pass unchanged.